The StringSlotContent restart lambda and its sibling content wrappers refer to the Compose composer and the flag-update helper through unclear names (i_2, j2_2.a). They should use the real Compose runtime types so the code reads clearly and stays consistent across the UI package.

Today invoke casts its first argument to i_2 and passes it on as the composer. It also calls j2_2.a on the captured changedFlags with bit value 1 forced on, then calls SettingsComponents.drawClickableText with label, modifier, onClick, the composer, the updated flags and extraFlags. These names say nothing about their role. They are really androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap the imports, the cast and the call. I keep the "| 1" and the argument order as they are, and I update the comment that names the helper.

The same swap runs through the other wrappers: LabeledContentWrapper, ValueContentWrapper, ContactListContentWrapper, SensitivityContentWrapper and others. Any remaining uses of the x0 names elsewhere probably still need a look. A test should check two things. First, drawClickableText receives updateChangedFlags(changedFlags | 1), for example with a captured 6. Second, extraFlags passes through untouched and the result is still c0_2.a.